The font set-up code computes each glyph's x offset in the font strip as a running sum of the preceding widths, for every font size. Each width is cast to short before the addition, even though Java widens both operands to int and the whole sum is already cast back to short. These redundant casts clutter nine near-identical loops and draw tooling warnings. The same cleanup is wanted for the literal layout constants in the data form. Glyph positions and layout must stay exactly as they are.

Today each loop over wd_10 through wd_25 fills pos_N[i] with the previous position plus the previous glyph's width. The width is narrowed to short first, then both operands are promoted to int for the addition, and the result is narrowed to short again. The inner cast adds noise and no value. Dropping it leaves the computation easier to read, and the outer (short) cast stays because pos_N is a short array and the int sum has to be narrowed to store it.

I need to be sure the values do not change. If the wd arrays hold an integral type, which seems likely, narrowing to short is reduction modulo 2^16. Narrowing the summand before the add and narrowing the sum afterwards give the same low 16 bits, so the stored positions match bit for bit, even if a width or the running total passes the short range. Sign handling also stays the same: a byte or short width sign-extends to int with or without the extra step. The one case that would break this is a floating-point wd array, because the inner cast truncates before the add. I still need to check the declared types to rule that out. I am not touching the loop bounds, which start at 1 and run to each array's length, and pos_N[0] keeps whatever value it has before the loops.

The related file gets the same kind of cleanup. In DataForm, LevelXDEC, ScoreXINC and scorenumGAPY wrap int literals in (int) and parentheses, and plain literals give identical values. A useful test builds the position tables for every size and compares them against a saved snapshot. It should include a width set whose sum goes past 32767, so the wraparound is shown to match too.